The booking screen no longer builds against the shared post-job listeners and the preferences store. The playback-completion listener expects to reach the screen from the play button's click listener. Other listeners read and set a details option and a "receiver same as sender" flag on the screen. The store's save call for the customer's details has a different name now. The screen should compile and keep working as it does today: voice-note playback resets when it ends, and Next saves the entered details.

Today the play icon gets an anonymous View.OnClickListener. PlaybackCompletionListener, in its mode 0, casts its target to Booking.PlayButtonListener and reaches the activity through listener.outer to reset the timer text, the icons, the progress bar, the handler callback and the playback state. So I need a named inner type that the completion listener can cast to. I'll make it an abstract inner class that implements OnClickListener and holds a final outer field set to Booking.this. The existing anonymous onClick body then just extends it and stays unchanged. A plain interface wouldn't do, because the completion listener needs a field, not just a type. The completion listener now uses names like timerPlayText, pauseIcon, progressLimit, playbackProgressRunnable and maxProgressSet. I still need to check that Booking really declares each of them, with that visibility and, where required, as static.

The listeners in app.postjob.listeners also expect showDetailsOption, hideDetailsOption and detailsInput, plus the static strings sameDetailSelected and selectedMode. I'll give the strings a default of "0". This screen doesn't show the details option, so the views stay unassigned and will be null here. I should check that no listener attached to this screen touches them. The two calls in the Next handler, for the cash-collection branch and the other branch, move to prefsStore.saveCustomerDetails with the same arguments, and I should confirm that PrefsStore has that signature. A test should check that the project builds, that finishing a recording's playback resets the UI and state without a ClassCastException, and that Next still stores the entered details.